The Steel Ki Release intrinsic skill keeps a "boosted" flag on the skill object itself, so every entity holding the skill shares it, and any toggle by one holder changes it for all. Nothing reads the flag. The battlewill bonus code also repeats a toggle check. I want the skill's state to come only from each entity's own instance, with the stray shared state and the repeated check gone.

Right now SteelKiReleaseSkill has a private isSteelDragonBoosted field. Its onToggleOn and onToggleOff overrides set it to true and false. A Skill is one shared object for every holder, so this field is global state that only looks like per-entity data. Nothing reads it, and the damage handling already uses instance.isToggled() and instance.isMastered(living). The class comment even describes the mismatch. So I remove the field and both overrides instead of trying to make the flag work per entity. The per-instance toggle already gives that. I'll check that the base Skill's toggle callbacks do nothing we depend on once the overrides are gone. I'll also rewrite the class comment so it names the skill's race and says that the effects read the instance's toggle state. The same dead-flag pattern shows up in the Dark Magic, Holy Magic, Saint Chi and Hellblaze skills, and I'll clean those up in the same way.

The battlewill flat bonus also checks instance.isToggled() again. Before I drop that inner check, I need to confirm that the branch around it in SteelKiReleaseSkill already requires the instance to be toggled, as the Holy Magic handler does. If it does, the inner check is redundant and the result does not change. A test should give two entities the skill and toggle it on for only one. Only that entity's hits should be scaled by elementDamageMultiplier and then get the flat battlewill bonus (the mastered amount when mastered). Toggling one holder must never change how the other's damage is computed.